When a scene is tapped in the scene picker and the request to apply it fails, nothing happens: the user gets no message, and the grid highlight may not match the device's actual scene. On failure the user should see the error and the previously active scene should stay highlighted. On success the highlight should follow the new scene.

Right now `onSceneClicked` logs the scene and calls `presenter.a` with the dps wrapper and the scene type. Its `IResultCallback` has an empty `onError`, so a failure is dropped silently. `onSuccess` only tells `dialogView` about the new type, and the view never records which scene it confirmed. The adapter probably changes its highlight when tapped, so after a failure the grid can point at a scene that was never applied. I plan to keep the last confirmed type in `selectedScene`. I'll set it and push it to the adapter through `setSceneType` in `onSuccess`. In `onError` I'll push it back to the adapter and show the error text in a short `Toast` using `context`.

One edge case is a failure before any scene has been confirmed. Then `selectedScene` is null and there is nothing to restore, so I'll only show the toast. I still need to check whether `selectedScene` is set from the device's current state when the view is built. If it isn't, the null case will happen more often than it should. I also need to check that the callback runs on the main thread, or the toast and adapter update are unsafe. A test should pin down three things. After a failure the adapter shows the previously confirmed type and the error toast appears. After a success the adapter and `dialogView` both get the new type. A failure with no prior selection leaves the adapter untouched.